The study screens code is hard to read and review because the shared UI helpers it calls go by one-letter names. The bottom-sheet launcher and its state factory, the restart-scope slot, the row and box layout policy factories, the composition locals, the button defaults, the precondition failure helper and several singleton instances all look alike. A reader cannot tell what a call does without opening the helper. I want these helpers to carry descriptive names at every call site, in this file and in the files that share them, with no change to how any screen behaves.

Today every composable in StudyScreens ends the same way. It fetches the restart scope from composer.s() and stores a restart lambda into a field called d, such as FocusScreenRestart, StatusCardRestart or PermissionRowRestart. Layout goes through RowPolicies.b and BoxPolicies.e. The app picker opens its sheet with ModalBottomSheet.a and gets its state from ModalBottomSheet.f. The activity-result setup reads LocalContext.b and LocalActivityResultRegistryOwner.a, asks um0.r for a key with LauncherKey.f, and fails through Preconditions.o. None of these names says what it does, and that is the main reason the file is slow to work in.

The worst case is ButtonDefaults. It has a field a that holds the default PaddingValues and a method a(...) that builds button colors. Both show up on neighbouring lines in the permission row, and it is easy to mistake one for the other. So I am giving them distinct names: ContentPadding for the field and buttonColors for the method. For the rest I pick names that match what each member is used for. RestartScope's slot becomes block, because it holds the block to re-run. The layout factories become rowMeasurePolicy and boxMeasurePolicy, and the sheet calls become show and rememberState. The composition-local holders expose LOCAL, and the stateless singletons ColumnScope and LauncherKey expose INSTANCE, the same form EmptyModifier.INSTANCE already uses. GrantLabel's shared ComposableBlock becomes CONTENT, and the failure helper becomes error.

This is a pure rename. Argument lists, the changed and dirty bitmasks, and the arguments passed to each renamed call all stay exactly as they are. I need that, because the skip checks depend on those values. Examples are the 147 versus 146 test in the feature row and the dirty >> 9 & 14 shift that feeds the grant button. I could also rename the many other short helpers here, such as composer.z, um0.r, ml0.q, r00.M and bi.d. I am leaving those for a later pass so this one stays reviewable and limited to the members that carry the most meaning. The comments next to the bitmask logic stay.

Every declaration has to change along with every user. LimitDialogContent and LimitCard call RowPolicies.b directly. GrantLabel declares the static block that the permission row passes to the button, and RestartScope, ModalBottomSheet, BoxPolicies, Preconditions and the local holders each declare a member being renamed. Other screens probably use RestartScope's slot and the layout factories too, so I will search the whole project for each old member rather than trust this file alone. One thing to check is whether anything refers to these members by string, through reflection or keep rules. If it does, a rename that compiles can still break at runtime, so that needs a look before I finish.

One edge case is the restart path in the app picker. The comment there says the stored lambda gets the original changed value, not the locally computed bits. Renaming the slot must not change which value is captured. The same applies to the early return when no ActivityResultRegistryOwner is found: the message passed to the failure helper stays word for word.

For verification, the first check is that the project compiles with no remaining reference to the old names. After that, a composition test of the study screens should pin down that behaviour is unchanged. Recomposition should still re-run through the stored restart block, and the permission row should render its grant button only when not granted. The picker sheet should open and dismiss through onDismiss. The activity-result setup should still fail with the same message when no registry owner is available.